The groups screen now comes from a rebuilt activity, and its PDF export has to work with it. A PDF of a class's groups should carry the class's name: the heading should read the class name followed by "Groups", and the saved file should be named after the class with "_Groups.pdf" at the end. At present the renderer reads a group count, name list and selected index that do not fit the new screen's state. The page should also frame every group card on the canvas. Teachers share these PDFs, so a wrong title or file name, or missing groups, would confuse them.

The renderer finds the bounding box of the cards on the canvas by looping over `group.cellCount` entries of `group.positions`. It then builds the HTML heading and the PDF path from `group.groupNames[group.selectedIndex]`. On the groups activity that now launches it, `groupNames` holds the names of the individual groups. Indexing it to get a title would put one group's name in front of "Groups", not the class's name. The number of cards is kept in `groupCount`, and the class name for the open period is in `classNames[currentPeriod]`. So I switch the loop bound to `groupCount` and take the title and file name from `classNames[currentPeriod]`. I keep `positions` as it is, because that array is still laid out as each card's top-left corner in pixels.

The class name appears in three places: the heading, the path passed to `PdfExporter.export`, and the path rebuilt in the callback to get the FileProvider URI. The existing comment says the callback path must match the export path. I have to change all three the same way, or sharing will point at a file that does not exist. I keep the `*!` to comma swap for the heading and the replacement of `\ / ? : " * > < |` with "-" for the file name, since class names are stored the same way.

The loop still needs at least one card. With no groups, `imageWidth` goes negative and `createBitmap` throws. Whatever starts the render probably has to guard against that, and I should check it. A test should open the screen for a class such as "Math 7" with some groups and export. It should check that the heading uses the class name and that the file lands under PDF/Groups with the cleaned name and "_Groups.pdf". A second case should use a class name containing stored commas or forbidden characters.